The English article pager has no way to receive the articles the list screens show. The application's shared article list holds the old article model and starts out null, so nothing can be handed to the pager. List screens should be able to pass their items to it.

Today MMApp exposes articleLists as an ArrayList of the old Article model, and getArticleList returns it as is. The field is never initialised where it is declared, so any caller that reads it before something assigns it gets null. The new English pager works on its own Parcelable and Serializable ArticleItem, which the list screens copy their items into. Rather than convert each item back into Article, I retype the field and the getter to that model and initialise the field to an empty list. Callers can then add to it without a null check.

Every current user of getArticleList or articleLists that expects Article will no longer compile, so each one probably needs a look. articleHashMapList stays Article-based. A test should check that getArticleList is empty but not null on a fresh MMApp, and that items added to it come back unchanged.